The Refer & Earn screen crashes or fails when the server's refer-and-earn settings hold a referee amount that is not a plain whole number, such as a decimal, a null, or text. Any such value should count as no reward (decimals rounded down), so the share message is still built from whatever valid amounts exist.

Right now, for both newSignup and firstTransaction, I read the referee value with getString, skip it if empty, and otherwise pass it to Integer.parseInt. The comment says plainly that a non-numeric value throws NumberFormatException and nothing here catches it. That covers a decimal like "10.5", and also a JSON null, which getString probably returns as the text "null" rather than an empty string, so the empty check doesn't stop it.

I'll swap parseInt for optInt("referee", 0) on the same object. It returns 0 for null or non-numeric input, truncates decimals, and reads both numeric strings and real JSON numbers. That's tidier than wrapping each parse in a try/catch. I'll leave the existing empty-string check alone and update the comment to describe the new behaviour. The two amounts then drive which sentences go into the share text, so a bad value just drops that sentence. Tests should pin down "25" giving 25, "10.5" giving 10, null, "abc" and "" giving 0, and the message leaving out a reward whose amount is 0.